The product promotion row on the product detail screen still uses the old `Product` model types and the old promotional-product fragment accessor. The rest of the product detail code now uses `ProductModel`. The row must compile and show the same promotion against the current model.

Today `ProductPromotionItem` takes a `Product.Variant` and reads each promotion through `promotionInfo.fragments.promotionalProductFragment`. The product model has moved to `ProductModel`, and neighbouring items such as `ToolboxItem` and `ProductVariantItem` already take `ProductModel.ProductVariant`. This item therefore no longer lines up with what callers pass. The fragment accessor on the promotion entries is probably also renamed, to `promotionalProductModel`.

I'm choosing to retype the constructor parameter to `ProductModel.ProductVariant`. I'm not aliasing the import the way `ProductVariantsItem` does with `ProductModel as Product`, because the nested type name differs (Variant versus ProductVariant) and an alias would only hide that. The loop keeps the same rule: it takes the first promotion whose model is non-null and has `available == true`, and later entries are ignored. A test should check that exactly that first available promotion supplies the description and name. Any callers that still construct this item with the old type need a look.